On the instrument search screen, starting a new search keeps the page position from the previous search. After scrolling through a few pages of results, a fresh query can request a later page instead of the first. Every new search should return its results from page one.

The mediator holds the search state in `condition` and `pageNum`. There are two paths that start a fresh request. One clears `condition` to an empty string and calls `instrumentManagementSearch()`. The other, which runs when the search field is not empty, copies the field text into `condition` and calls the same method. Neither path touches `pageNum`, so the new query inherits whatever page the previous one had reached. That probably happens when load-more paging increments it. The request then asks for a later page of a different result set.

The fix is to set `mMediator.pageNum = 1` in both places, right before the search call, the same way `condition` is already set there. Paging reads and increments the same field, so it should keep working. Resetting inside `instrumentManagementSearch()` itself would probably break load-more, if that path reuses the method, so I keep the reset at these call sites. A test should scroll to page two or later, run a new search from each path, and check that the request uses page 1.